The crop-face updater still uses unclear names. It uses the activity's vague faceView field and the old CommonUtils.showMessage helper, while the rest of the code is moving to clearer names such as showToast. Bring this updater in line so the crop screen reads consistently. Behaviour stays the same: show the face, or report the open failure and close.

Today CollegeCropFaceUpdater's run stores the loaded bitmap on the activity as sourceBitmap. It then hands sourceBitmap to faceView.setFaceBitmap and makes faceView visible. When the bitmap is null, it calls CommonUtils.showMessage with the face_detect_open_failed string and finishes the activity. This is part of a broader renaming. The other updaters, the timeout runnable and StartActivity are all switching from showMessage to showToast, and StartActivity is also switching from hasSdcard to isExternalStorageMounted. The field is becoming editFaceView, which names what the view is for on the crop screen.

The edit itself is small. I refer to editFaceView in both places and call showToast instead of showMessage. The null branch still finishes the activity. I still need to check that the activity's field is actually renamed to editFaceView and that showToast takes a Context and String the way showMessage did. I also need to catch any other references to faceView or showMessage so the build stays clean. A test should confirm that a non-null bitmap makes the view visible, and that a null bitmap shows the failure toast and finishes the activity.